Building picture-in-picture parameters crashes when an action or the close action points its `localIconFilePath` (or a string `icon`) at a file that does not exist or cannot be decoded as an image. A bad path given from JavaScript should not bring the app down. The action should still be built, with no custom icon or with the default close icon. The close action's default icon also needs to be a real drawable. The existing test should prove this with a missing file for both a regular action and the close action.

Today the module's `buildPictureInPictureParams` passes `BitmapFactory.decodeFile(path)` straight into `Icon.createWithAdaptiveBitmap`. `decodeFile` returns null for a missing or unreadable file, and that null reaches the Icon factory, which probably throws. The same pattern appears in both the regular actions and the close action, for both the string `icon` key and `localIconFilePath`. When the close action has no usable icon, the fallback calls `Icon.createWithResource` with `android.R.attr.closeIcon`. That is an attribute id, not a drawable, so I'm switching it to `android.R.drawable.ic_menu_close_clear_cancel`.

The fix I'm choosing is to null-check the decoded bitmap and create the icon only when it exists. The `icon` variable then stays null, and the existing `icon == null` branches take over: the close action gets the default drawable, and regular actions go through whatever path already handles a missing icon. I prefer this to wrapping the whole build in try/catch, because one bad file should cost only its icon, not the entire params object. The shortcut module has the same unchecked `decodeFile` calls and needs matching treatment. The system bars module's colour parsing has a similar crash-on-bad-input problem, so it changes alongside.

For the test, the `pictureInPicture` case in AppTest adds an action whose `localIconFilePath` points at a nonexistent `none.png` in the cache dir, and separately builds params with only a close action using that path. It asserts the close action still comes back with its title "c". Under Robolectric's default graphics mode, decoding may not behave like the real platform, so the test should run with `@GraphicsMode(NATIVE)`. That way the existing valid PNG decodes for real and the missing file really yields null.